The payment code in this activity declares locals with capitalized names, such as `RequestObject` and `Param`, in the recharge request and in the Alipay branch of `payOrder`. The capitals make them read like type names, which hurts readability and sets a poor example beside the sibling payment screens. Rename these locals to ordinary lower-camel-case names that say what they hold, and keep request construction, endpoints and callbacks behaving exactly as they do now. The other payment activities should get the same cleanup so the pattern stays consistent everywhere.

In the recharge submission, the activity builds a `MemberRechargeAddRequestObject` into a local called `RequestObject` and posts it through `httpTool.post` to the `c=1029` endpoint. In `payOrder`, the `PAY_ALI` case builds an `AppAlipayOrderRequestParam` named `Param`, sets the order id and type "3", wraps it in an `AppAlipayOrderRequestObject` also named `RequestObject`, and posts it to `c=10106`. Both variables are upper-cased, so they look like class names. The name `RequestObject` is also reused for two different types in two methods, which makes the code harder to follow.

In the recharge method I use `requestObject`. In the Alipay case I use `alipayParam` and `alipayRequestObject`. A plain `param` is probably not usable there: the recharge method already has a `param`, and the Alipay local is declared directly in a switch case, where its scope runs through the rest of the switch body. If another case ever declares a `param` or `requestObject`, the generic names would collide. The Alipay prefix prevents that and tells the reader which request it is. I keep the type "3", the URLs and the callbacks unchanged, because this is a pure rename.

The same Alipay block appears in the other payment activities. Each passes a different type string ("0", "4", "5"), and each should get the same names so they stay in sync. Those files also have tidy-ups of their own that sit outside this activity. Nothing changes at runtime. The check is that the project compiles and that a recharge still sends the same param fields, with Alipay type "3", to the same endpoints.